In the album activity, the deletion callback names its count parameter `integer`, after its type rather than what it holds. That makes the toast and the observer harder to read. Name it after its meaning, with no change in behaviour, in line with the renames in the upload handlers.

Today `initViewModel` observes `getDeletedCountData()` with a lambda whose parameter is called `integer`, and passes it to `onRemoved(Integer integer)`. That method dismisses the waiting dialog, shows the `x_photo_remove` toast with the value formatted into it, and leaves select mode. The name gives only the type, so a reader has to trace back to the LiveData to learn it is the number of removed photos. I'm renaming both the lambda parameter and the method parameter to `deletedCount`. This matches the sibling upload handlers, where a variable named `string` becomes `body`.

I'm keeping the method reference style out of it. `this::onRemoved` would also work, but a rename-only edit should stay minimal. The types, the string concatenation and the call order all stay the same, and nothing outside these two spots references the parameter name. No new test is needed. Any existing check of the toast text after a deletion should still pass unchanged.